The MoneyBagActivity code carries names with leftover numeric suffixes and vague meanings. In onStart and in the increase-credit flow, the connectivity variables are cm2 and activeNetwork2, though each scope has only one of them. The URL built for the credit request is called guestbookurl, which has nothing to do with adding credit. These names make the payment path harder to read and review. Rename them so each one says what it holds. Connectivity checks, the credit request and all other runtime behaviour must stay exactly as they are.

onStart checks connectivity through a ConnectivityManager called cm2 and a NetworkInfo called activeNetwork2. If the network is non-null and isConnectedOrConnecting(), it calls ServerGetUserInfo(); if not, it shows the no_internet toast. The increase-credit handler runs the same check after Integer.parseInt(price) > 99 passes. It then builds a URL object called guestbookurl from the increaseCredit endpoint and opens the instrumented connection from it. The "2" suffixes imply a first variable that does not exist in either scope, and "guestbook" misnames what the URL is for. The fix is renaming only: cm and activeNetwork for the connectivity pair, creditUrl for the URL.

I keep this to renames and leave out any bigger refactor. The two blocks repeat the same connectivity check, so a shared helper is tempting. But pulling one out would move logic, which is more than a readability pass should do. Reworking the credit request itself would also change more than intended.

Before renaming, I need to confirm that no cm, activeNetwork or creditUrl already exists in those scopes or as a field. A clash would shadow it or fail to compile. The price check, the token query string, the userId and amount body, and dialog_loading() all stay as they are. The other activities receive the same treatment, so nothing here needs to change in step with them. A test should pin behaviour, not names. With no active network, the toast appears and no request is made. With a connected network, onStart reaches ServerGetUserInfo. In the credit flow, "50" is refused, "100" sends the request, and "" lands in the catch that shows the minimum-amount message.